The going-live test covers only the mic preference, countdown, publishing and timer. It never checks a broadcast that starts after the host picks an album on the prepare screen. That path should be covered too: the chosen album must still be showing once the live countdown begins.

Today the test calls prepareAndStart(2003, "电子夜"), which probably opens the prepare screen, creates the room and starts without touching the album. After that it checks the timing layout, the "3" countdown and that kit gets a publish stream id. Because nothing selects an album, a regression that drops the prepared album when going live would pass unnoticed.

I want to keep the existing assertions and add the album step to this same test rather than write a separate one, since the album has to survive exactly this transition. So I break prepareAndStart into its parts: openPrepare(2003), createdRoom(2003), then pickAlbum(R.id.change_album_textview). Album loading is probably asynchronous, so I wait with host.runUntil, up to 20000, for album_layout to become VISIBLE before calling start("电子夜"). After start, the test should require album_front_layout to be VISIBLE, followed by the existing countdown, publish and timer checks. I also rename the test to reflect the album.